The photo details screen crashes when the user comes back from the system settings screen opened by the storage permission dialog, if Android has recreated the fragment in the meantime. The user should return to the app without a crash, even though the pending save may not continue.

Today `onActivityResult` treats request code 101 as the return from the settings screen that the permission dialog opens. It ignores the result code and calls `requestStoragePermissionAndSave(resultFile)` right away. `resultFile` is a `lateinit` property set in `onSave` before the dialog can show. But while the user is in settings, the process or activity can be destroyed and the fragment recreated. The new instance never ran `onSave`, so reading `resultFile` throws an uninitialized-property exception and the app crashes.

The smallest fix is to check `::resultFile.isInitialized` and retry the save only when it is set. Otherwise the code returns quietly, and the user can tap save again. Saving `resultFile` into the instance state would let the save resume. However, that means handling whatever type it is, and it probably isn't needed here. A test should recreate the fragment, deliver requestCode 101, and check that nothing crashes and no save is attempted.